The ticket detail screen points at two shared values through names that say nothing about what they are: the empty list the message adapter starts with, and the charset used to turn the token payload into text. Anyone reading or changing this screen has to trace those names to understand it. Both should name the standard library values they mean, with no change in behaviour, to match the same cleanup happening in other files.

When the fragment sets up its message list, it creates a ContentAdapter and sets its items to O6.x_2.m until messages load, and a comment repeats that name. When it reads the user id from the token, it splits the token, Base64-decodes the middle part with flag 8 (URL_SAFE), and builds a String using the charset j7.a_2.a before parsing it as JSON. Both names are unclear. From how they are used, they are probably the Kotlin empty list singleton and UTF-8. The same swap is going on elsewhere, for example VocabAdapter moving to EmptyList.INSTANCE and Intrinsics, so I will use kotlin.collections.EmptyList.INSTANCE and kotlin.text.Charsets.UTF_8 and import both. I will also update the comment so it names the same value the code uses.

The lookup rules stay as they are: userId first, then the long claim-type key, then sub, with the first key present winning. One thing needs a look: the local emptyItems is still declared with the type O6.x_2, so I have to confirm that EmptyList.INSTANCE can be assigned to it. A test should check that the adapter starts with no items, and that a token whose payload contains non-ASCII characters still decodes and gives back the same id as before.